The audio screen misbehaves when recording or playback cannot start or stop cleanly. If the recorder or player fails to prepare, the button still switches to its stop icon even though nothing is running. The next press then tries to stop something that never started. Stopping a recording almost immediately can crash the app, and the broken file is left behind as if it were a real recording. The beep tone is also only freed on one exit path, not when the screen is torn down for rotation. The buttons should always match what is really happening, and a failed attempt should leave the screen usable.

Today the record and play handlers call the toggle with `recordIdle` or `playIdle`, pick the icon from that same flag, and then flip it blindly. The toggles report whether they succeeded through `isRecording` and `isPlaying`. For example, `startPlayback` only sets `isPlaying` to true after prepare succeeds. But nothing reads those fields when the handlers decide the icon and the next action. So a failed prepare still shows the stop icon and flips the flag. The next press goes down the stop path against a recorder or player that never started. In the prepare failure branches, the newly created `MediaRecorder` or `MediaPlayer` is also never released.

The fix I want is to make the real state the source of truth. The handlers should choose the icon from `isRecording` or `isPlaying` and set the idle flag to its negation. I could instead add early returns or return values from the toggles, but the fields already exist and every path already keeps them correct. Reading them covers success, failure and stop in one place. The javadoc on the flags and on `startPlayback` currently describe the blind flip. I'll rewrite both so they say the flag follows the outcome. In the catch blocks I'll release the half-built object and null it, so nothing leaks and a later stop cannot touch it.

`stopRecording` has its own edge case. `MediaRecorder.stop()` throws a RuntimeException when no data was written, which happens with a very quick start and stop. I'll catch it, log it, and delete the file at `fileLocation`, because it holds no usable recording. I'll also clear `recordInitialized` so playback isn't enabled for an empty file. The release, the nulling and `isRecording = false` still run afterwards, so the button returns to record either way.

The tone generator is currently released just before `finish()` in the exit path. A comment there even warns that the activity must finish right away. That misses destruction for recreation, such as on rotation. Moving the release into `onDestroy` ties it to the real end of the screen. The other activities that own a tone, and the GPS listeners in feature creation, probably need the same move for consistency. I should check that nothing plays the tone after `onDestroy`, and confirm that this exit path still reaches `finish()` once the release is gone.

A test should check these behaviours. Forcing prepare to fail for record and for play should leave the button on its start icon, the idle flag true, and the recorder or player null. Starting and immediately stopping a recording should not crash, should remove the file, and should leave playback unavailable. A normal record, stop and play cycle should still swap icons as before. Rotating the screen should release the tone generator exactly once.